LauncherItem and AppInfo each expose their package and class names under two names, such as getPackageName3/getPackageName and getClassName2/getClassName, with one simply forwarding to the other. Callers mix both forms. One clear accessor per value is wanted so the code reads consistently.

In ConfirmPinActivity the pinned shortcut's icon is saved under the key id_package_class, built from item.getPackageName3() and item.getClassName2(). On LauncherItem, getPackageName() and getClassName() only return those numbered methods. AppInfo has a similar getPackageName2 and a numbered getApplicationInfo2. I am folding each pair into the plain name by moving the real body into getPackageName and getClassName and deleting the forwarders. I rename rather than keep aliases because aliases are what produced the mixed call sites. Every caller of the numbered names has to move over: this save call, LauncherItem's own shortcut icon lookup, FolderView, Dock and AppInfo, plus probably other files.

The key format must stay exactly the same. The id, package and class joined by underscores still has to match what the icon loader reads, or shortcuts saved earlier would lose their icons. The fallback to an empty string when there is no intent or component also stays. Compilation catches any missed caller. A test should check that saving and then loading a shortcut icon uses an identical key.